When the calendar screen starts, web calendar updates ("GDC" and "GDG") that are already due are not queued. They go out only after a later connectivity change. Starting the calendar should queue whatever is due, so uploads are not held back until the network state changes.

Today the activity's onStart only calls resetAndReschedule on a new ReminderScheduler, which queues no web calendar update. The "is GDC due, then enqueue; is GDG due, then enqueue" logic is written out twice, once in NetworkStateReceiver and once in the network callback of ConnMonitorSrvc. The receiver also builds a ReminderScheduler it never uses. A third copy in the activity would be the obvious shortcut, but the three would drift apart.

So I'm adding one static scheduleCheck(Context) on ReminderScheduler that wraps isGdcDue and isGdgDue. The activity, the receiver and ConnMonitorSrvc will all call it, and the SrvcWebCal imports of the receiver and ConnMonitorSrvc go. Offline at startup is fine, because SrvcWebCal waits for a network. When neither update is due, nothing is queued. The test should start CsAppMl21Activity. It should expect no started service without the licence. After buying the web calendar it should expect "GDC" and then "GDG", in that order.